The shim test's event collector never fails on its own. If the awaited event line never arrives, the loop waits out its seconds and the test carries on, so a missing event goes unnoticed. The left-shift key-up check also expects the whole line, modifier and window fields included, which ties it to values that may vary. Missing events should fail the test, and matching should tolerate trailing detail.

Right now `collect` polls `drain()` until `seen.contains(wanted)` is true or the seconds run out, then returns `seen` either way. A timeout is therefore silent. Callers that ignore the returned list get no failure when the event never shows up. Exact-line matching makes it worse: the Left Shift key-up expectation spells out `mod=0x0 win=101`, and those trailing fields are probably not the point of that check. I'll match lines by prefix, both in the loop condition and afterwards. Then once the loop ends, I'll assert with `assertTrue` that some line starts with `wanted`, and put the wanted text and everything seen into the failure message so a miss is easy to diagnose.

This way every existing caller gets the check without being touched. Adding asserts at each call site would need many edits and could miss some. The risk with prefix matching is that it loosens every caller. Wanted strings that are short prefixes could match the wrong line, so the key-up expectation should end right after the key name, with its trailing space kept. The other callers' wanted strings still need a look to make sure none of them now matches too early.